The layout selection sheet calls `s2()` and `AppPreferences.Companion.getSettings()`, which are unclear names for closing the sheet and reaching the stored preferences. It should use the standard `dismiss()` and the `getInstance()` accessor instead. Behaviour must not change: close still skips saving, and apply still saves, notifies, then closes.

Right now `onCloseClicked` only calls `s2()`, so the sheet closes without saving and without calling `onApply`. The apply handler writes `columnCount` through `AppPreferences.Companion.getSettings().setGridSpanCount`, calls `onApply` with the same value, and then calls `s2()`. The comments say this order matters: the callback expects the stored span count to be updated already. `s2` is an unclear name. Since `LayoutSelectionDialog` extends `BaseBottomSheet`, the dialog's own `dismiss()` is the clear way to close the sheet, so I use it at both call sites. I also switch the preferences access to `getInstance()`.

I need to check that `AppPreferences.Companion` has `getInstance()` returning the object that has `setGridSpanCount`. I also need to check whether `BaseBottomSheet` adds anything to the close path that `s2` relied on. Other callers of `s2` or `getSettings` in the project probably need the same update. A test should confirm that close invokes neither the save nor `onApply`. It should also confirm that apply saves the span count before `onApply` receives it, and that the dialog is dismissed afterwards.